The Sudoku activity has many fields with vague or numbered names: category2, continuePlay, automatic, board2, board3, compTextView, contentid, stage and others. Their names say nothing about what they hold, and in some cases they point the wrong way. The dialog listener's checkbox handling is hard to follow for this reason. Rename these fields so each one says what it means, and keep behaviour exactly the same.

In the dialog listener, the chk_unq1 checkbox sets sudoku.continuePlay and chk_popup1 sets sudoku.automatic. When sudoku.results is not empty, the trailer row is built from gridSize, "^" and sudoku.category2. None of those names says what the value is for. category2 is the board's symbol theme ("flags", "animals", "fruits" or text), so boardCategory fits. The first checkbox turns on random play and the second turns on continuous play, so I'll call them randomPlay and continuousPlay. I'm reading this from how they are used, and I still want to check the layout labels to confirm it. The flag1 and flag2 integers stay as they are. Only the field each checkbox writes gets a new name.

This is a rename only, so every reference in the project has to change together, or the build breaks. The same pass covers the Sudoku class (board3→crossBoard, board2→webSync, compTextView→cellView, contentid→lastGameId, stage→selectedStation, handler2→tickTask and the rest), FetchTask and DialogActionListener. Other users probably exist and need a search. The boxed Booleans keep their types, so their null behaviour does not change. A test should check that toggling each checkbox sets the matching field, and that the trailer string still reads gridSize^category.